The indoor map level manager still reaches into the view model through the terse fields `selectedFloor` and `levels` and their one-letter accessors `d()` and `j()`. That code is hard to read and hard to keep right. It should use the view model's descriptively named LiveData for the selected floor and the floor list, with unchanged behaviour.

When levels change, the manager does the following. With exactly one level it selects that level. With more than one, it reads the current floor and checks whether it is among the new levels. If it is, it reselects it. If not, it clears the selection and selects null. Finally it sorts the levels and publishes them. All of this goes through `model.selectedFloor.d()`, `.j(null)` and `model.levels.j(levels)`. Those names are unclear. They probably map onto LiveData's getValue and setValue, but nothing at the call site says so.

The view model now exposes `selectedFloorLiveData` and `floorsLiveData`. I'll switch every read to `getValue()` and every write to `setValue()`, and leave the control flow alone. `setValue` must run on the main thread, so I still need to confirm that this callback is delivered there. If it is not, `postValue` or a hop to the main thread would be needed. Any other users of the old fields need a look too.

A test should pin down three things. The current floor is kept when it is still in the new levels. It becomes null when it is no longer among them. The published floor list arrives sorted.